The router mishandles three cases. A route key written with a trailing slash, such as "/user/", does not load with its sub-routes. An exact sub-route like "/me" loses to a sibling variable route like "/:id", so "/user/me" opens the wrong page and gets an unwanted "id" value. Starting a route while another is held by its interceptor never lets the held route go on. All three should work.

In RouteDispatcher's loading loop the key is trimmed with Util.trimTrailingSlash before it is used to read subRoutesJSONObject. For "/user/" the lookup uses "/user", a key the JSON does not hold, so the entry is probably lost or fails. I will read the object with the raw key first and trim only afterwards, so the stored route still has no trailing slash. In matching, child is first set from routes.get(path), but the loop over the keys then replaces it with any "/:" key and writes the segment into pathVariables. That means a variable sibling always wins, whatever the key order. Breaking out of the loop on an exact hit is one option. I prefer to skip variable keys whenever routes contains path, because that keeps the "?" query-key handling as it is. I will also update the comment to say the capture applies only when there is no exact key.

The tests need to pin three things. For the slash case, a JSON with "/user/" holding both "/me" and "/:id" must start the page with __TARGET_PAGE_KEY__ "Me" and no "id" extra. For the held case, /secure is held by its interceptor and the token is then put into the current interceptor's output data. Starting /rn must re-ask that interceptor, start the /secure activity with its uri extra, start nothing after it, and leave no default navigator. The resume logic lives elsewhere and still needs a careful look.